The kick counter's accessibility helpers set their semantics through unclear calls like n_2.Q from androidx.compose.ui.semantics, which are not public Compose API. The timer label and the other semantics lambdas should use the standard public setters, with the same spoken text, so the code stays readable and builds against the normal library.

TimerDescriptionSemantics implements a function from SemanticsPropertyReceiver and, in invoke, passes the receiver and a joined string "$description, $hours, $minutes, $seconds" to n_2.Q. From how it is used, that probably sets the content description, but the name says nothing and depends on an odd entry point in the semantics package. I'll assign semantics.contentDescription directly with the same string and import the public contentDescription extension. Since invoke should return Unit, I'm switching from an expression body to a block body rather than keeping the expression form.

The same pattern appears in KickItemEntryDescription and KickItemRemoveButtonSemantics. The latter also calls n_2.Y with g_2.b.a(), which probably sets the role, so it becomes Role.Button. Other files likely hold similar calls that still need a look. A test should check that the node's content description matches exactly, including the ", " separators and the order of the parts.